The function specs in the users protocols namespace no longer match the declared arities. The spec for `create->User` has no `uid` argument, and the `privileges-in-organization` spec doesn't fit its call shapes, so instrumented or conformed calls are rejected. The checked arguments should follow the real signatures.

Today the `create->User` args spec is a cat over the users component, user, cn, sn, mail, mobile, preferred-language and password. A real call also passes the uid after the user, so a nine-element argument vector cannot conform, and any value that did conform would come out under the wrong keys. I want to add a `:uid` slot between `:user` and `:cn`, so that conforming puts "bob2" under `:uid` and not under `:cn`.

The `privileges-in-organization` spec's tuple names refer to a dorribex element. The calls I care about take either a user, an organization and an element type, or a user and an element. I'll probably recast the three-argument branch as organization plus element type and keep a two-argument element branch. The test should conform a full `create->User` vector and read `:uid` back from the result. It should also check that both `privileges-in-organization` shapes are valid, since one spec has to accept two different argument counts.